On the user profile edit screen, a failed avatar upload still leaves the new, never-uploaded picture address in place, so saving the profile afterwards stores a broken avatar. A failed upload should keep the previous avatar. Also, after a successful save, the chat service's nickname should reflect the name just entered, not an older one.

Right now the crop-and-upload path sets mHeadUrl to the CDN address for fileName before startUpload even runs. The uploadHandler's what 1 branch only dismisses the dialog and redisplays the picture. Nothing undoes the early assignment on failure, so the submit sends the URL of a file that never reached the server. I'll keep the target address in a separate mUploadUrl and copy it into mHeadUrl only in the success branch. Then a failure leaves mHeadUrl holding the previous picture. This matches what the pet edit screen is getting. Clearing mHeadUrl on failure isn't right, because the old avatar should survive. A test should force the OSS signing to fail, save, and assert that the stored head picture URL equals the old one.

In the save-success callback, the thread that updates the chat nickname reads MyApplication.userData.getNickName(). That object is probably not yet refreshed with the edit at that point, so the old nickname gets pushed. I'll pass the submitted name instead. I still need to check that name holds the trimmed value that was actually sent.